When a sheet is built from a template, the template workbook opened for it is never closed. Each templated export therefore holds its resources open. The template workbook should be released once the builder is done with it, and the built sheet should come out the same as before.

In the `useTemplate()` branch, the builder calls `ExcelTemplateReader().readWorkbook(writeInfo.getTemplateForm())`, takes `getSheetAt(0)`, and then creates the new sheet on the target `workbook`. Nothing ever closes the template `Workbook`. A POI workbook is Closeable, so leaving it open keeps its underlying stream and memory alive. Every templated export repeats this. The fix is to open the template workbook in a try-with-resources block scoped to the template read. The new sheet is created on the target `workbook` and not on the template, so closing the template does not touch it. That call can stay after the block, unchanged.

`close()` throws IOException, and I don't want that checked exception spreading into the builder's signature and its callers. So I catch it and rethrow it as UncheckedIOException, which keeps the cause. If `readWorkbook` itself declares IOException, that case gets the same wrapping. A test should check three things: the template workbook is closed after the sheet is built, a close failure surfaces as UncheckedIOException, and the sheet is still created under `getSheetName()`.